The loyalty points section has nowhere to show a message telling a user who is not signed in that they must authorize before they can use their points. Today the section can only show the points value, expiry, the menu, and error, counter and delivery-type rows. An unauthenticated user therefore sees an empty or confusing block with no hint of what to do. The layout now needs a text view for this prompt, and screen code needs a typed reference to it so it can set the text and toggle its visibility.

The binding class for the loyalty points section holds a final field for each required view. It resolves each one in `bind` through `ViewBindings.findChildViewById` against its `R.id`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The last view it knows about is `tvMenuExpirePoints`, so callers have no way to reach an authorization prompt. I am adding a TextView with id `need_authorize_message` to the section layout, and this class has to expose it.

I am treating it like every other view: a `@NonNull` final field `needAuthorizeMessage`, a new trailing constructor parameter assigned in the constructor, and a lookup in `bind` that follows the same break-on-null pattern. That pattern makes the view required. It therefore has to exist in every configuration of the layout, or `bind` will throw at inflation. I considered making it nullable for layouts that might lack it. That would break from the class's all-required convention, and callers would then have to null-check. I still need to check whether any qualifier variants of the layout exist and add the view to each of them.

The constructor is private and only called from `bind`, so growing its parameter list affects nothing outside this class. The single `new` call at the end of `bind` has to pass the new argument in the same position. The order should stay aligned with the field order so the assignments match. Whatever fragment or view controls this section then needs to show or hide the message based on auth state. A test should inflate the layout and assert that binding succeeds and that `needAuthorizeMessage` is non-null. A second check should confirm the message is visible for a signed-out user and hidden once the user signs in.